Several composable singleton holders in the app expose their content lambdas under opaque names like `lambda-1`, `lambda_1` or `lambda1`. Call sites such as the tooltip's close button read poorly and are easy to mix up. Each of these should have a name that says what it renders.

The tooltip singleton object holds two composable values. The first draws the close-circle icon with a null contentDescription. The second shows the FTP stimulus tooltip with an empty dismiss callback. Their names are `lambda-1` and `lambda-2`, and they need backticks because of the hyphen. TooltipIconHeader passes `lambda-1` as the IconButton content, so that call site tells nothing about what the button shows. I'm renaming them to closeIcon and ftpStimulusTooltip. The bodies and types stay exactly as they are, since this is a pure rename.

The same pattern shows up in the subscription CTA samples, the workout list item label, the locked banner, the error screen and a couple of top-level values. I'll rename those the same way and update every reference, starting with TooltipIconHeader. Other references probably exist elsewhere and still need a search. Nothing changes at runtime, so no new test is needed. A successful compile of all callers is what confirms the rename.